After a second field appears on a screen that already had one field watched, the keystroke count of one capture is wrong. If the user types in the later field and then in the earlier one, the total drops the later field's characters. All watched fields on the screen should add up to one total, whatever order they appeared or were typed in.

Today each pass of attachTextWatchersToAllEditTexts builds a KeystrokeWatcher with the editTexts list found in that pass. A field that already has a watcher in watcherMap is probably skipped, so it keeps the list from its own pass. The first field's watcher therefore knows only itself, while a field shown later knows both. KeystrokeWatcher probably recomputes the keystroke total from the fields in its list. So typing "cd" in the later field and then "a" in the earlier one leaves the count at 1 instead of 3.

Rather than rebuilding every watcher on each pass, I give them all one shared list of tracked fields. Each newly watched field joins that list, so the earlier watchers see it too. I use a CopyOnWriteArrayList because watchers read the list while a later pass may be adding to it. The detach step that removes the listeners and clears watcherMap must also clear this list, or a later capture would count fields from an earlier one. The test should attach once, add a second field, attach again, type into the later field and then the earlier one, and expect 3.